Several overridden Android callbacks in the app still use placeholder parameter names such as arg0, arg2 and arg3. These appear in the list adapter's getItem, getItemId and getView, in pager and listener callbacks, and in media player listeners. The names say nothing about what each argument is. The code is harder to read and review because of it. The wanted outcome is plain, descriptive names that match the framework's own conventions, with no change in behaviour.

In DataAdapter, getItem and getItemId take an int named arg0. It is the list position: getItem looks up datas at that index, and getItemId simply returns it. getView names its ViewGroup arg2. That parameter is used only to log the parent's class name and to hand to each field's setViewContent. Nothing in the code depends on these names, so the cause is purely readability. I'm renaming them to position and parent, the names the framework documents. getView's first parameter is already called position, so the three methods will then agree.

Callers see no difference, because Java binds arguments by position, not by name. The real risk is missing a use inside a method body. If arg2 were left in getView after the rename, the build would fail rather than behave differently. So I need to replace every reference: the log call, and the setViewContent call inside the fields loop.

I'm applying the same convention elsewhere in the same pass. That covers view and object in isViewFromObject, parent and id in the AdapterView listeners, and mp in the MediaPlayer callbacks. I'm doing it for consistency, not because those places are broken. There is nothing new for a test to pin down. A compile plus the existing list, gallery and player screens behaving as before is enough to confirm the rename is behaviour-neutral.